Several CleanChat commands misbehave. When two staff members use /ccpunish, the GUI buttons act on whoever ran the command last, so one person's click can punish the other's target. /warn is gated on the wrong config switch. /kick and /warn with no name throw errors instead of replying. A warning given with a reason never triggers the kick or ban limits. /warnc and /warnr fail when the target is offline, and the plugin fails to load when the jar has no default warn.yml or ban.yml. Each of these should give the expected result or a clear message.

The punish GUI reads argPlayerToPunish, a single String[] on the plugin. Every /ccpunish overwrites it, and every button (SPONGE, DARK_OAK_DOOR_ITEM, EYE_OF_ENDER, BOOK, PAPER) passes it on. If Admin opens the menu for Bob and Mod then runs /ccpunish Admin, Admin's next click acts on Admin. Clearing the field after each click would not help, because two menus can be open at once. I am keying the arguments by player name in a HashMap and looking them up with the clicking player's name. That player must have run /ccpunish to see the menu, so the entry is probably there. AdminVanish has the same single commandArgs field for /avmenu and gets the same per-player map.

The warn command checks getConfig().getBoolean("CleanChatSelfSwitch"), which is a copy-paste slip. It should check "CleanChatWarn". punishKick and punishWarn both read args[0] before any length check, so a bare /kick or /warn ends in an index exception. I am returning early with noArgumentsKick, with {PLAYER} filled in. punishWarn already uses that key for its other argument error, so the reply stays consistent. In punishKick the online-player loop appends the noPlayer text for each player whose name does not match. When the match comes later in the list, the kick path inherits that leftover text. Resetting message to "" when the name matches fixes this.

In punishWarn, the branch with a reason saves the new count but never compares it with WarnsToBan or WarnsToKick. Only a warning without a reason can ban or kick. I am copying the same checks into the reason branch. The ban check comes first and sets the bans entry to now plus BanLength, then calls saveBan. The kick check sits in the else, so a player never gets both the ban and the kick limit for the same warning. Both are still guarded by BanSwitch and KickSwitch.

punishWarnClear and punishWarnRemove call Bukkit.getServer().getPlayer(args[0]).getName() on the target. This throws a NullPointerException once the player has left, and that is usually when staff want to adjust warnings. I am falling back to the name as typed when getPlayer returns null, using it for the data path and for {PLAYER}, and only sending the notice to the target if they are online. One limit remains: the typed name must match the case of the stored key, since I have no offline lookup here.

Loading warn.yml and ban.yml wraps getResource in an InputStreamReader before the null check. So the check can never be false, and a missing resource throws instead. I am checking the InputStream first and building the reader inside the check. loadConfiguration closes the reader. The comments on these methods describe the old requirements and need rewriting.

Tests should pin down several things. A bare /kick and a bare /warn reply "Name a player, Admin.". A warning with a reason kicks at three warnings and bans at five, with the ban time within BanLength of now. /kick mod ends with the kick message even when other players come before Mod in the list. After Bob is kicked, /warnr and /warnc on Bob still report the counts. In the menu test, a second staff member running /ccpunish must not redirect the first staff member's clicks. The existing kick test's startsWith on the mod output probably needs to become an endsWith.